The package list has three problems. When a user selects a package that triggers the restriction popup, the popup and its analytics event fire again every time the list rebinds that row, for example on scroll or refresh, instead of once per selection. The tint applied to the selected row's border drawable leaks into other rows that use the same drawable. When a smart card has no change-package data, the adapter ends up with a null list and crashes in getItemCount() or updateList(). The popup should appear once per tap, each row should keep its own background, and missing data should show an empty list without crashing.

Today onBindViewHolder checks whether the bound position equals lastCheckedPosition. If it does and packageFragment.checkToShowPackageRestrictPopup approves the pair of product user keys, it calls startServerApiErrorScreen with a message chosen by charge period. It then logs addAnalyticsEventForLiteRestrictPopup. The click handler sets lastCheckedPosition and calls notifyDataSetChanged, which rebinds every visible row. Any later rebind of that row reruns the same branch, whether from scrolling it back into view or from another data-set change. So the popup and the analytics event repeat even though the user tapped only once.

I want to remember which position has already shown the popup. I plan to keep a second int, restrictPopupShownPosition, starting at -1. The bind path shows the popup and logs analytics only when that field differs from lastCheckedPosition, and sets it right before showing. The click handler resets it to -1 alongside lastCheckedPosition, so a new tap, even on the same row, shows the popup again. A plain boolean would do nearly the same job. Storing the position also ties the "already shown" state to one selection, which is clearer. Moving the popup call into the click handler would be cleaner in principle, but bind is also where the expanded layout and styling decisions live, so that is a bigger restructuring than this fix needs.

The background issue has a different cause. AppCompatResources.getDrawable returns drawables that share constant state with every other drawable loaded from the same resource. Calling setColorFilter on one therefore changes all of them, so the selected row's packageListNoColor tint and the unselected rows' transparent filter overwrite each other. Calling mutate() before setColorFilter, in both the selected and unselected branches, gives each row its own state. Loading a separate drawable resource per state would also work, but it is heavier than one call.

For the crash, packagesListWithoutCurrent builds a new ArrayList. When the outer try catches an exception, as when the change-package list is missing, it returns null, and that null lands in newUpGradePackages. I could add null checks in getItemCount, updateList and everywhere the list is indexed. Fixing it at the source is simpler: the catch returns the list collected so far, which is probably empty in the missing-data case. The Javadoc and the comment in the constructor branch should then say empty instead of null. The other branch uses fragment.packagesListWithUpgrade, and whether that can return null still needs a look.

Edge cases: getAdapterPosition can return -1 during layout changes. That sets lastCheckedPosition to -1 and resets the shown marker to -1, and no bound position equals -1, so nothing fires. updateList probably does not touch the new field. If it replaces data while keeping lastCheckedPosition, the popup would not reappear for a different package at the same index, and that path is worth checking. The try around the bind branch stays as it is.

A test should bind the checked position twice with the restrict check returning true, then assert that startServerApiErrorScreen and the analytics call each run exactly once. It should then simulate another click on that row and assert the popup shows again. Another test should confirm that two bound rows end up with independent color filters. A third should build the adapter for a smart card without change-package data and assert that getItemCount returns zero and updateList does not throw.